The binding class for the star line games screen, like the other hand-written binding classes, looks up its views through `R.ViewIds` and imports `ViewFinder` from the `util` package. The project now uses the standard `R.id` resource ids, and `ViewFinder` now lives in the `viewbinding` package, so these bindings need to match or they will not compile. The bind method should find the empty controller, toolbar, recycler view and refresh layout exactly as before. Only the references should change.

`bind` in `ActivityStarLineGamesBinding` runs a labelled `missingId` block. Before each lookup it records the id in `id`, so a missing view can be reported by name. It then calls `ViewFinder.findChildView` with an `R.ViewIds` constant and breaks out of the block on null. The same constant appears twice per lookup: once assigned to `id` and once passed to the finder. So every view touches two references, and the two must stay in agreement. The import points at `util.ViewFinder`. The sibling bindings for unified history, the game star line fragment and bank history follow the same pattern and are moving to `R.id` as well. This file has to move with them, or the build breaks on whichever side is left behind.

The straightforward fix is to swap each `R.ViewIds.X` for `R.id.X` with the same member name, and to import `viewbinding.ViewFinder`. I am not adding a compatibility alias for `R.ViewIds`. Keeping two id namespaces would let bindings drift between them. I also want the assigned `id` and the looked-up id to come from one namespace, so the error message names the right view. The lookup order stays as it is: incEmptyController, incToolbar, rvStarLineGame, swipeRefreshLayout. The `LinearLayoutCompat` cast on the root stays too, along with its ClassCastException behaviour for any other root type. The included layouts keep being bound through their own bindings right after they are found.

The remaining code past the swipe refresh lookup probably reads `id` for the error path, so that should work unchanged. I still need to check that `R.id` really defines all four names in this module. A useful test inflates a layout with one child missing at a time and checks that the NullPointerException names that child. It should also check that a complete layout binds without error.